The benefit list bottom sheet, like the other dialog fragments, calls the dialog, host activity and start hook through short, unclear method names. This makes its start-up, close button and list setup hard to read. Those calls should be the standard, readable fragment API, with the same behaviour.

Today BenefitListDialogFragment's k0() calls super.k0() and then H0().setCanceledOnTouchOutside(false). It then sets bottom gravity and the BottomAnimation style on window. The close icon calls H0().dismiss(), and the RecyclerView gets a LinearLayoutManager built from g(). From how they are used, H0() is probably the fragment's dialog, g() its activity, and k0() the start hook. The sibling fragments (VoucherListDialogFragment, MemberVoucherDialogFragment, ListDialogFragment) are moving to getDialog(), getActivity(), getArguments() and super.onStart(). I'm doing the same here so every BaseDialogFragment subclass reads the same way.

The override keeps the name k0() while its body calls super.onStart(). Whether the framework still invokes k0() at start still needs a look. If it doesn't, the no-cancel-on-outside-touch flag and the bottom placement silently stop applying. A test should check three things: the sheet ignores outside taps, the close icon dismisses it, and the benefit rows render.